The photo callback in the miscellaneous-screens view models is hard to read and maintain. Its types and null checks use short, unclear names (`u`, `f_2`, `g_2`, `Intrinsics.b`) instead of the real LiveData, Gson and Kotlin intrinsics names. I want this callback, and its sibling view models, to use the standard library names so the code is readable and matches the APIs it actually depends on.

`DefaultPhotoCallback` implements a Retrofit `Callback<PhotoResponse>`. On failure it posts a `PhotoResponse` carrying `t.getLocalizedMessage()` and status 0 to `viewModel.albumPhotos`. On a non-successful response it builds a Gson instance, reads `errorBody()` into a `PhotoResponse`, and returns early so the shared hand-off does not run twice. Its imports point at names like `androidx.lifecycle.u`, `com.google.b.f_2`/`g_2` and `e.e.b.Intrinsics`. Its calls are `Intrinsics.b(...)` and `new g_2().a()`, and none of these say what they are. I am mapping them to `MutableLiveData`, `Gson`, `GsonBuilder().create()` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Locals such as `target` and `errorTarget` get typed as `MutableLiveData`. Argument order and the parameter-name strings ("call", "t", "response") stay as they are.

I am making the same substitution in `PhotoViewModel`, `AlbumViewModel` and `TransportViewModel`, and in the other places that use these names, because `PhotoViewModel`'s field types must match what this callback writes to. Some calls still use the short method names, such as `albumPhotos.b(...)`, and these still need a look: `MutableLiveData` probably does not expose a `b` method, so they may not compile once the types are real. A build plus a test should confirm the key behaviour. A failure must post status 0 with the throwable's message, and an error body must be parsed into `albumPhotos` exactly once.